In RecyclerItemAdapter, the parameter of onAttachedToRecyclerView and onDetachedFromRecyclerView is called "gridview", even though it is any RecyclerView, not a grid. The misleading name confuses readers. It should be renamed to describe what it really is, with no change in behaviour.

Right now both lifecycle overrides take a RecyclerView named gridview and pass it straight to delegate.onAttachedToRecyclerView and delegate.onDetachedFromRecyclerView. The name probably dates from an earlier grid-based setup. It suggests a grid layout the adapter does not assume, and it does not match the RecyclerView type or the overridden framework method names. Renaming it to recyclerView matches the usual Android naming for these overrides.

The parameter is local to each method, so the rename touches only the signature and the one delegate call in each body. Subclasses and callers are unaffected, because Java overriding does not depend on parameter names. Nearby, onFailedToRecycleView uses the lowercase name viewholder. I leave it alone to keep this change focused, though it may deserve its own cleanup. Behaviour stays the same, so no new test is needed beyond the existing build still compiling and forwarding to the delegate.